The drawing code for the game's menus and screens (language flags, main menu, pilot selection, level choice, highscores, keyboard, help pages and end texts) passes bare numbers such as 2 and 8 as the alignment argument to the image and text routines. Nobody reading those calls can tell whether a sprite or line is centred or right-aligned without looking up the drawing helpers. I want every one of these calls to say its alignment by name, so the screen layout reads clearly and is harder to break. Nothing should move on screen.

Every menu screen in `GameScreen`'s paint path ends in calls like `I2MenuLogo.draw(g, 0, 6, 2)`, `mu.print(g, 0, y, 3+iAdd, 2)` or `I2Choose.drawFrame(g, -2+off, yy, j, 8)`. The last argument is an alignment flag, but as a literal it says nothing. The same 2 shows up for the flags, the logo, each main menu entry, the music on/off labels, the pilot texts, the help lines and the scrolling end text. An 8 shows up only for the level-choice frames. A few calls in the same code already use named MIDP constants, such as `Graphics.BOTTOM` and `Graphics.BOTTOM|Graphics.RIGHT` for the soft-key labels. So the file is half readable and half not, and the literals are the odd ones out.

The cause is simply that the numbers were typed inline. Every call drawing a centred element repeats 2, and the right-aligned level frames repeat 8. Someone tweaking layout could easily type 1 thinking it means "centre", and nothing would flag it.

I'm replacing the 2s with `Image2.CENTER` and the 8s with `Graphics.RIGHT`. `Graphics.RIGHT` is the standard MIDP anchor and its value is 8, so those two `drawFrame` calls keep their behaviour. The 2 is less clear-cut. In MIDP, 2 is `Graphics.VCENTER`, not horizontal centre, so writing `Graphics.HCENTER` would change the value. `Graphics.VCENTER` would keep the value but name the wrong idea for a horizontally centred menu. Using the helper's own constant, `Image2.CENTER`, states what the routines mean by it. Before I commit I need to confirm that `Image2.CENTER` exists and equals 2. I also need to confirm that `mu.print` reads the same flag the same way as `Image2.draw` and `drawFrame`, since the menu text calls get the same constant. I'm not adding a private constant in this class, because the value belongs to the drawing helper, and duplicating it here would let the two drift apart.

Scope is every literal alignment argument in this paint code and nothing else. Calls without an alignment argument stay as they are, for example `I2Ship[iShipNr].drawCentered(...)`, `I2Menu.draw(g, 0, 0)` and the four-argument `mu.print` calls in the level list. So do the calls already using `Graphics` constants. I'm not touching the positions, frame indices or text indices either. The 2 in `2+a` and the 2s in the frame maths such as `i*2` and `2*i+1` are coordinates and frame numbers, not alignment, so they stay. The file is the only one involved, so no other callers need changes. Other files may still pass literal 2s to these helpers and are worth a look later, but not as part of this.

On edge cases, the main risk is a value mismatch. If `Image2.CENTER` isn't 2, every centred menu item would shift. If `mu.print` interprets the flag with `Graphics` semantics while `Image2` has its own, the text might need a different constant from the images. Both have to be checked against the helper implementations rather than assumed. Since these are compile-time constants, the compiled calls should end up with identical arguments.

For testing, the thing to pin down is that rendering does not change at all. I'd capture the language screen, the main menu with options both on and off, the pilot selection, the level list with open and locked levels, the highscores, the help pages and the end scroll. I'd compare them with captures taken before the edit, and expect identical output. A cheap extra guard would check that `Image2.CENTER` equals 2 and `Graphics.RIGHT` equals 8, so a later change to either constant shows up at once.